On a manager's profile screen, the level shown in the header does not reflect the level returned by the complete stats load. Also, pending loads get dropped whenever the screen is stopped, for example when the user briefly leaves and returns, so results can be lost. The header should show the achieved level, and loads should survive a stop.

Right now `ManagerProfileActivity` clears `disposables` in `onStop`. Any load still in flight is disposed as soon as the activity goes to the background. Its callback never runs, so a quick trip away from the screen can leave the header half filled. Moving the clear to `onDestroy` still keeps callbacks from touching a destroyed activity, but lets loads finish across a stop. I'll update the doc comment to say "destroy" to match. A pause/resume re-subscribe scheme would be heavier, and these loads are one-shot `Single`s.

In the complete-stats observer, `onSuccess` stores `levelAchieved` but never pushes it to the header. I'll call `binding.profileHeader.setLevel(this@ManagerProfileActivity, levelAchieved)` right after assigning it. A test should check two things: the header shows the achieved level after stats arrive, and a load still delivers after an onStop/onStart cycle.